Several places in the app hard-code opaque white as a raw hex literal (0xffffffff). Among them are the text paint in NumberCombiningView, a marker paint, label text and notification lights. These literals are easy to misread and inconsistent in style. Readers should see the intent at a glance without any change in appearance.

In NumberCombiningView the constructor sets up textPaint with setColor(0xffffffff), right next to the circle paint's color, which comes from a named resource, R.color.numberNodesInactive. The raw literal means opaque white, but a reader has to count the f's to be sure. It is also the odd one out against the named color beside it. The same literal turns up in a few other views and in a notification's setLights call. So this is a readability cleanup across files, not a fix to any one bug.

I'm using the platform constant Color.WHITE rather than adding a white entry to the color resources. Color.WHITE is the same int value, so the rendered result cannot change. A resource would also mean a getResources() lookup where none is needed. The file needs an android.graphics.Color import. No behavior test applies, only a check that the text still draws white.